In GuessIntroduceDialog, the private method that fetches the help page into the WebView is called loadUrl2. That name says nothing about what it does, and it hints that some other loadUrl exists when none does. It should carry a descriptive name, so the dialog's setup sequence reads clearly to anyone maintaining it.

Today buildView looks up the views, calls setUpWebView, and then calls loadUrl2. The KDoc on that method says it asks ConfigRepository for a response. It loads into the WebView only when the response, its data and commonconfig are non-null and code is 0. Otherwise the WebView stays empty and errors are only printed. The "2" suffix is unclear and gives a reader nothing. A name like loadHelpUrl states the intent: load the help content into the dialog.

This is a pure rename. The body stays the same, including the ConfigRepository.getInstance(context) lookup. The call order also stays the same, with setUpWebView first so the clients and settings are in place before the first load. The KDoc on buildView names the old method, so it needs the new name too. Because the method is private, its callers should be within this class, but I still want a project-wide search for loadUrl2 to catch stray references. Behaviour doesn't change, so a successful build is enough and no new test is needed.